The home screen's banner-building code uses unclear local names. The parsed slider data is called `jObject1` and the image loader is called `imageLoa`, which looks truncated. A reader can't tell what these hold. The names should say what they hold, and the banner's behaviour should stay exactly the same: one image and one dot per entry, same ordering, same click handling.

When the response code is 0 and the fragment still has its activity, this block reads `data.list` into a JSONObject named `jObject1`. It walks its keys and creates an ImageView and a dot for each entry. It loads each `img` URL through a local named `imageLoa`. The names give no clue that the object is the slider list or that `imageLoa` is the ImageLoader instance. That hurts the most here, because the comments depend on the image and dot lists staying aligned, and readers need to follow the loop easily. I'll rename them to `sliderList` and `imageLoader`, which match what each one holds.

This is a purely local rename. Both variables are scoped inside the callback, so nothing outside this block refers to them, and I don't need to add fields or helpers. The loop still uses `keys()` order. It calls `ImageLoader.getInstance()` once per entry, as it does now, and the two lists stay the same length. A test, if one exists, should just confirm the banner still gets one image and one dot per key. The same tidy-up is going on in other classes, for example `sevId` and `mTvTopbarRight`.